The menu screens (SMS/purchase, system, title, status, shopping and others) handle input by switching on bare integers such as -6, 4, 23, 53, 19–22 and 50–56. The same integers are also passed as the key a touch area reports. Nothing in the code says which number means which key, so the handlers are hard to read and easy to get wrong when changing them. I want every screen to refer to keys by readable names shared across the codebase, with no change in how any key or touch area behaves.

Right now each GameUI subclass registers touch areas through disp.setPointerRect, with the last argument being the key code that PointerArea returns. It then switches on nKey with literal cases. In this screen, 4 exits through ExitGameUI. The group -6, 23 and 53 confirms the selected row. The group 19–22 and 50, 52, 54, 56 moves the selection through MainDisp.runLRUD over rows 0..6. The 58-pixel back square near frame 3 also returns 4, so touching it behaves like the back key. Every screen repeats the same numbers, and only a comment says what the confirm group means.

Since setPointerRect, PointerArea and runLRUD all live on MainDisp, that class is the natural home for names such as KEY_SOFTKEY1 (-6), KEY_SOFTKEY2 (4), KEY_SOFTKEY3 (23), KEY_NUM0 (48), KEY_NUM2/4/5/6/8 (50, 52, 53, 54, 56) and KEY_UP/DOWN/LEFT/RIGHT_ARROW (19–22). An enum is another option, but it would break both the int-based pointer API and the switches on nKey. The names have to be static final int compile-time constants, because Java only accepts those as case labels.

The main risk is a wrong mapping. The screens that branch on left and right (22, 21, 52, 54) and on down (20, 56) must keep exactly those values, and the negative -6 has to survive. I will go through every UI class, including the pointer-rect arguments, the nKey comparisons and UI_Status's 48 reset button, and replace every literal. A test should pin each constant to its old numeric value, and should check that each touch rectangle still yields the code that its switch case handles.